The @ChangeModes annotation uses a member called acceptModes, but it lists the value types a changer accepts, not modes. The name misleads anyone writing or reading an expression. It should be renamed so the annotation says what it holds, and every expression should keep working.

Right now @ChangeModes has two members: changeModes, which lists the Changer.ChangeMode values an expression supports, and acceptModes, which is a Class array that defaults to a single Class.class entry. RandomExpression.acceptChange returns that array when a mode is supported. If the first entry is still Class.class, it returns the expression's return type instead. The member therefore holds types, not modes. The name invites confusion with changeModes, and in ExprChatRecipients it sits right beside a list of modes.

I'm renaming the member to acceptTypes rather than adding a second member. A plain rename keeps the default and the Class.class sentinel check the same, and it avoids two names for one thing. Because the annotation member itself changes, every use has to move together. That includes ExprChatRecipients, ExprCatch, the check in acceptChange, and any comments that mention the old name, such as the one above the cast in ExprChatRecipients that relies on delta being a Player[] array. Other expressions probably use the member too, so I'll search for every occurrence. A test should confirm that acceptChange still returns Player[] for the chat recipients modes, still falls back to the return type when no types are given, and still returns null for an unsupported mode.